In the challenge exercise, the countdown started on this path gets one second less than the clock on first opening the screen or after a reset, so the round is shorter than it should be. It should match those cases. The "userCube" reader there should also be closed once it has been read.

On this path the code clears isTimerOver, sets seconds to 30 and starts the timer. The nearby comment says the clock is started one second above the wanted value, and onCreate and a reset both use 31. Because setPosition restarts the clock from whatever seconds holds, this path gives a round one second shorter. I will set seconds to 31 here and leave a comment that ties it to onCreate and the reset. The existing check that turns 0 into 31 stays. It no longer changes anything on this path, but it does no harm. A test should check that the first value shown after this path matches the one shown after onCreate or a reset.

Separately, the method that reads "userCube" opens a BufferedReader, reads one line and never closes it. Its sibling exercise screens read the same file the same way. I will close the reader right after readLine and before parsing the value, so parsing stays as it is.